Two query paths in the customer repository put the results of the query helpers into typed declarations without a cast. The single-customer lookup by uuid and the flow behind observeCustomers both give a declared type to the results of the query helpers. Both should compile and behave as before: a missing row gives null, and the flow emits mapped Customer lists.

Right now findCustomer assigns the result of Transactions.runQuery, called with customerDao.lock and QueryDispatcher(uuid, 24), straight into a variable declared as CustomerEntity?. observeCustomers maps the output of createFlow, called with QueryDispatcher(query, 25), through a lambda whose parameter is declared as List<CustomerEntity>. These helpers take a dispatcher object rather than a typed lambda, so they probably hand back an untyped result. That would make both declarations fail to type-check. The sibling store functions to be added will cast the result of the dispatcher-taking helpers, so I'll do the same here and leave runQuery and createFlow alone. Making them generic would touch every other caller.

The cast to CustomerEntity? still lets a missing row come through as null, and toDomainModel only runs on a non-null entity. The list cast inside map is unchecked because of erasure, so the compiler will probably warn about it. A test should check that findCustomer returns null for an unknown uuid and the mapped customer for a stored one. It should also check that observeCustomers emits mapped customers and emits again when the customers table changes.